The measuring history screen names its database helper variables in ways that have nothing to do with what they hold. Those names are rates_holder, users_holder_del and login_holder. A reader looking at the history queries, the delete confirmation or the save button can reasonably think these touch rates, users or login data, when each one simply opens the app's main database helper. The helper variables should have names that say what they are. That makes the code easier to follow and keeps future edits from being misled. Behaviour must stay exactly the same.

In this activity, getSQLData and getSQLDataRec each build a DataBaseHelper from the application context and store it in a SQLiteOpenHelper local called rates_holder. They then take a writable database from it and run the measuring query. The two queries differ only in sort order. The delete handler in the list item's dialog builds its helper as users_holder_del and later closes it. The save button in the fragment further down uses login_holder. None of these helpers has anything to do with rates, users or login. The names look like leftovers copied from other screens, and they now mislead anyone reading the code.

I want a plain, consistent name: dbHelper wherever the local is the only helper in scope. In the delete handler I'll use dbHelper_del, so it keeps the _del suffix that already sits on db_del beside it. I'm not going to go further and pull the helper out into a field or a shared method. That would change how many helper instances exist and how long each one lives, and this task is meant to be a rename with no change in behaviour. The same goes for the fact that the read-only history queries ask for getWritableDatabase. It's odd, but changing it is a separate decision, so it stays as it is. Neighbouring files are getting the same kind of naming cleanup, so this activity fits a broader tidy-up.

Every reference has to move with its declaration. In the two query methods, the helper is used only to open the database. In the delete handler, it's also used for the close call after the delete, so both places must be renamed there. In the save click listener, the helper feeds the writable database that the try block uses; I need to check further down that listener for any later close on login_holder that must be renamed too, or the code won't compile. These are local variables inside methods and anonymous listeners, so dbHelper can't clash with any field in the activity or the fragment. Scopes that use the same name are separate from each other.

There's no new logic to test. Compiling is the main check, because a missed reference fails the build. To be thorough, I'll open the history screen and confirm that both the ascending and descending lists still load for a date range. Then I'll delete one of two measurements on the same date and confirm only that row goes. Last, I'll save a new value through the fragment and confirm it appears.